The meeting module's UI code does not reach its resources through the standard generated R class. It goes through an AppResource wrapper, and the nested names differ from file to file: layout versus Layout, id versus Id, string versus StringRes2, DimenRes, DrawableRes2. That makes the code hard to read and hard to search, and it does not match normal Android practice. The attendee fragment and the dialogs built on it should refer to layouts, ids, strings, dimens and drawables through the module's R class. Behaviour must stay exactly the same.

Today AbsAttendeeFragment imports com.zennoria.meeting.app.AppResource and uses it for every resource. It inflates meeting_fra_attendee through AppResource.layout. It finds the recycler view, the twinkling refresh layout, the action view and the two invite TextViews through AppResource.id. In the live-meeting branch it sets the single invite button's text from AppResource.string.meeting_add_member_live. Nothing there is wrong at runtime. The trouble is that the indirection is inconsistent. This file uses lowercase nested names, while LinkGroupErrorDialogFragment and AbsActionBottomDialogFragment use Layout, Id, StringRes2, DimenRes and DrawableRes2. Anyone reading the code has to learn which alias a given file happens to use.

I'll switch the import to com.zennoria.meeting.app.R and refer to R.layout, R.id and R.string directly. The module already generates R in that package, so this is the idiomatic target. I could instead make AppResource's naming uniform, but that keeps a layer that adds nothing. The mapping follows from the names: Layout becomes layout, Id becomes id, StringRes2 becomes string, DimenRes becomes dimen, and DrawableRes and DrawableRes2 become drawable. The resource names themselves stay the same, so the ids and strings used are the same ones.

This cannot be done in one file alone. OfflineAttendeeFragment subclasses this fragment and uses AppResource.id.meeting_fra_attendee_empty and AppResource.string.meeting_attendee_invite_all, so it moves to R too. So do LinkGroupErrorDialogFragment (Kotlin), AbsActionBottomDialogFragment and AttendeeActionDialogFragment. Any other users of AppResource need the same treatment, which means a project-wide search. Whether AppResource can be deleted afterwards depends on that search turning up nothing else. Some entries may not map one-to-one onto an R entry, for example if StringRes2 is backed by a different string set. I need to check that before I assume every name exists under R.string. The live/host/other visibility logic and the click bindings are untouched.

The compiler is the main check: a missing or misnamed R field fails the build. Beyond that, a quick UI check is enough. The attendee fragment should inflate, and in the live-meeting branch the single invite button should show the live text. The offline fragment should show its empty view and the invite-all text. The link-group dialog should still size its list to at most four rows using the dimens. The action dialog's dividers should still use the same drawable and dimen.